The home screen's helper functions, which the Java callback classes and several screens call, have names that say nothing about what they do. Examples are `Header$lambda$7$lambda$5`, `contentItemClick$lambda$61` and `SectionsHost$lambda$33`. Some helpers exist twice as identical copies, such as the two "toggle my list" helpers and the two "close the overlay" helpers. Others have names that mislead: `TrailerBackground` has the same name as the trailer composable. I want every helper to have a name that describes its job, with the duplicates merged, so callers can be read and maintained. Behaviour must not change.

This file holds the home screen's plain functions: the trailer setup, focus scheduling, list keys, back handling, the player route, and the bodies of small lambdas. Callers reach them by name from two places. The Java callback classes dispatch on a `selector` (HomeProviderAction, HomeScopedAction, DeferredActionCallback, HomeLoaderInvoker). Kotlin screens also call them, including HomeScreen, the movie catalog, item content and search screens, and the trailer composable. Many of the names are strings like `HomeScreen$lambda$6$lambda$2` or `section$lambda$66$lambda$65`. Nothing in those names tells a reader that the first handles Back and the second gives a side-menu key. Other names mislead. `seriesOverlayState` and `movieOverlayState` both just null the selected item. `homeScreenSelection` clears a boolean flag. The non-composable `TrailerBackground` overloads the composable of the same name even though it starts an ExoPlayer.

I'm renaming each function after what it does. `handleHomeBack` closes the details when they are open and otherwise shows the exit dialog. `openMoviePlayer` builds "player/{id}/{ms}?url=…". `closeDetailsAndRestoreFocus`, `homeCategoryKey`, `sectionKey`, `isTvDevice`, `openSearch` and `carouselPageCount` follow the same rule. `startTrailerBackground` ends the clash with the composable. `trailerBackgroundLayer` describes setting the clip and the rounded shape, and `onSideMenuFocusChanged` describes forwarding `hasFocus`. The header comment also needs rewording so it no longer talks about calling functions by odd names.

Where the bodies are identical I'm merging rather than keeping thin wrappers. `SearchResultsHost$lambda$44` only forwarded to `SectionsHost$lambda$33`, and `movieOverlayState` only forwarded to `seriesOverlayState`. The two toggle-my-list helpers had the same body. One function each is clearer, so that leaves `closeDetailsAndRestoreFocus`, `closeDetailsOverlay` and `toggleMyListFromDetails`. I considered keeping the wrappers so the call sites would stay distinct, but they add no behaviour. After the merge, HomeScopedAction selectors 0 and 1 both call `closeDetailsAndRestoreFocus`, and DeferredActionCallback cases 6 and 8 both call `closeDetailsOverlay`. That is fine because the results are the same as before. I'm leaving the selector numbering alone so none of the places that build these callbacks have to change.

Every caller needs updating in the same step, or the build breaks. That covers the Java dispatchers, HomeScreen's list and overlay code, the `navigateToMoviePlayer` wrappers in the catalog, item and search screens, and the trailer composable's DisposableEffect. Whatever called `KidsHeroCarousel$lambda$48$lambda$47`, `sideMenu` and `trailerBackgroundChanged` still needs a look, because those call sites are elsewhere. I'll search the project for each old name. A missed reference from Java only fails at compile time, which is exactly what I want to catch.

The renames are not meant to change any behaviour, so the edge cases only need to stay as they are. `closeDetailsAndRestoreFocus` still clears the selection and returns Unit without scheduling focus when `lastFocusedMovieId` is null or has no requester. `openMoviePlayer` still multiplies seconds by 1000 and URL-encodes the url. `homeSection` still routes search through what is now `openSearch`. `clearStateFlag` still calls `setStateFlag(state, false)`.

Tests should pin these behaviours. `handleHomeBack` should null a non-null overlay and leave the exit flag alone, and set the exit flag when the overlay is null. `openMoviePlayer` should produce "player/{id}/{secs*1000}?url=" plus the encoded url, and clear the overlay. `homeCategoryKey` should give "cat_{index}_{cve}", `sectionKey` the section's cve, and `watchProgressKey` "cw_" plus the movie id. `closeDetailsOverlay` should set the state to null. A compile of the whole project is the real check that no old name remains.